Two problems show up around startup and image downloads. Touching the home pager before any configuration has loaded crashes the app. Downloaded wallpapers and icon masks land beside the app's files directory instead of inside it. If a download breaks partway, the truncated file is later treated as a valid cached copy, so a broken image sticks until data is cleared. Early taps should be harmless, cached images should live in the files directory, and a failed download should leave nothing behind.

The touch listener on viewPager reads kioskLockCode through config.getConfig() on every ACTION_DOWN. Before the first configuration is set, config is null, so the first tap throws. A null check is enough here: with no config there is no lock code, so secret-tap tracking stays off. I only guard the read and leave handleSecretTap alone.

In downloadWallpaper, the cache path joins getFilesDir().getAbsolutePath() and the md5 hash with no separator. The file therefore ends up in the parent directory under a name like "files" plus the hash. Building it with new File(getFilesDir(), hash) fixes that. Files cached at the old location will simply not be found and get fetched again, which is acceptable. The copy loop has its own problems. It calls url.openStream(), which opens a second connection even though conection was just connected. Neither stream is closed if read or write throws. And the partial file stays on disk, where the exists() check probably returns it as cached next time. I read from conection.getInputStream() inside try-with-resources, delete the file on IOException, and rethrow so callers still see the failure. Tests should check three things: a tap before any configuration does not crash; the cached file sits inside the files directory; a download that fails midway leaves no file, so the next call requests the URL again.